The JSON-to-entity helpers in PubFun are named `entiyWithJSON`, which is a misspelling of "entity". Every caller across the activities has to repeat the typo, and it makes the helper hard to find by search. The helper should be correctly spelled as `entityWithJSON` everywhere it is declared and called, with no change in behaviour.

PubFun has two overloads of `entiyWithJSON`. One takes a JSON string, builds a JSONObject and delegates to the JSONObject overload; if that fails with a JSONException it returns null. The other takes a JSONObject directly. A list helper further down also calls the JSONObject overload for each element of a JSONArray and skips nulls. The misspelling is only in the name, so fixing it is a pure rename. The internal delegation call and the array loop have to follow the new name, or the file won't compile.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name, because an alias would leave two names for one thing. That means every caller has to be updated at the same time: MyResvActivity, OrderInputActivity, OrderDetailActivity, HotelDetailActivity, HotelListActivity, and probably others that still need a look. While I'm in HotelDetailActivity and HotelListActivity, I'll also fix the misnamed `l_checkinTime` local and `initsearchHotelModel`. A clean build is the real check. A small test could confirm that a valid string still parses and that malformed JSON still returns null.